Several Robolectric test classes, including the schedule tests, the contacts tests and the navigation tests, each keep their own copies of the same helpers. These helpers find the event directory list, locate an event row by name and download state, click it, set an access token on the user, wait for the event guide, and collect the texts shown on screen. The copies differ in small ways and add clutter to every test file. The goal is for these tests to rely on one shared way of downloading and opening an event, signing in, and reading screen text, with the tests' behaviour unchanged.

In ScheduleTest, openSchedule launches the app and then drives the event directory by hand. It waits up to 20 seconds for a row named after the event. If no downloaded row exists yet, it clicks the row and waits up to 30 seconds for the downloaded version. When signedIn is set, it writes a raw JSON access token into User.getInstance(). It then clicks the downloaded row, waits for an EventGuideController, and casts runner.current() to FragmentActivity. To do this it needs private helpers: directory(), which digs the EventDirectoryFragment out by the "centerFragment" tag; eventRow(name, downloaded); clickEvent(position); and screen(), a thin wrapper over AppRunner.screenTexts(runner.current()). ContactsTest carries nearly the same code with the event name hard-coded. NavigationTest and NotificationsTest each have their own variants as well. One place even calls AppRunner.screenTexts directly inline.

The cause is simply that AppRunner offers too little, so every test reinvented directory navigation. The fix is to move that knowledge into AppRunner as a small set of operations that the other classes are also being moved onto. Those operations are runner.downloadEvent(name), AppRunner.signIn(token), runner.openEvent(name) returning the guide FragmentActivity, and runner.texts() for the current screen's text. NotificationsTest also wants runner.eventList(), runner.eventRow(name), runner.setNetwork and runner.tap. I could instead pull the duplicated helpers into a shared base test class. That still leaves directory knowledge outside the runner, though, and AppRunner is already what every test holds. Keeping it there means one place to fix if the directory fragment changes.

In ScheduleTest, openSchedule shrinks to launch, downloadEvent, an optional signIn("ada-token"), openEvent, then the same runFor(1000) and openUrl as before. Every screen().contains check becomes runner.texts().contains, and so does the inline AppRunner.screenTexts call in the appointment test. The private directory, eventRow, clickEvent and screen helpers go away. The imports for EventDirectoryFragment, EventGuideController, Event and User become unused and should be dropped. The ListView and List imports are probably still used by row() and elsewhere, so I leave them unless the compiler says otherwise.

There are some edge cases to watch. The old code skipped the download click when the event was already downloaded. downloadEvent needs to be a no-op in that case, or a second call within one test would fail. ContactsTest's openDevCon passes its token through unconditionally, and the old code guarded against null. So signIn probably has to treat null as "stay signed out", which is worth confirming when I write it. The old waits were 20 seconds for the row to appear, 30 for the download and 20 for the guide. The new helpers should keep timeouts at least that generous so slower runs don't start flaking. openEvent must also return the guide activity itself, not whatever is current afterwards, because openSchedule hands it to Navigator.openUrl.

The other test files change alongside this. ContactsTest and NavigationTest lose their copies. NotificationsTest gets its network toggling and row lookup from the runner and now launches in setUp. Whatever those files used from AppRunner has to exist there with matching semantics, especially the downloaded-versus-listed distinction that eventRow carried.

For testing, the existing scenarios are the check. The schedule day and track filtering, adding and removing from My Schedule, and the appointment invitation state should all pass unchanged through the new path. That pins down that downloadEvent actually downloads, that signIn makes the server see "ada-token", and that texts() reflects the current activity after navigation.